The article list shows the wrong data, or does not compile, because the adapter reads AppDetail fields (title, content, createTime, attention) that the article list source does not fill. Each row should show its real title, content, time, attention count and picture. Tapping an article should pass the real title to the detail screen.

Right now ArticleAdapter reads item.title, item.content, item.createTime and item.attention. It also uses item.iconUrl both as the image view's tag and as the cache key. As I understand it, ArticleListSource maps article JSON into AppDetail in its own way. The picture URL goes into name, the title into iconUrl, the content into downloadUrl, the time into version, and the attention count into fileSize. So the adapter has to read those fields instead. The icon URL for the tag and for cache.load becomes item.name.

I could give AppDetail article-specific fields, but that would mean reworking the source's mapping. Reading the existing mapping is the smaller fix. Because the mapping is non-obvious, I'll add a comment that spells it out. ArticleClickListener needs the same correction, so articleName comes from iconUrl. The other adapters move to cache.load and the renamed fields at the same time. A test should check that one parsed article row shows the title, content, time and attention count from the JSON. It should also check that the tag and the cache key are the picture URL, and that a recycled row takes the new URL.